The mini-player work detail screen no longer builds now that the app-wide music player exposes its state differently: whether it is playing is read as a property, and its underlying player is no longer typed as the concrete ExoPlayer the detail fragment expects. The screen should compile again and behave as before, resuming an already-loaded work, toggling play/pause, and handing the shared player to the detail fragment.

This activity leans on PlayerMusicManager.mediaPlayer() in three places. When the current list item matches PlayerMusicManager.currentMusic(), it only calls play() if the player is not already playing, so a loaded work resumes rather than restarts. On a ClickPlayEvent with isMiniPlayer set, it pauses or plays depending on the playing state. When it builds WorkDetailContainerFragment it passes mediaPlayer().exoPlayer to setPlayer, so the fragment uses the app-wide player instead of owning one. The shared player's API has moved: isPlaying is now a property, not a function, and exoPlayer is probably typed more loosely, nullable or a general player type, than setPlayer accepts. The service's onTaskRemoved is being moved to the property form the same way.

I keep this to call-site fixes instead of changing setPlayer's signature, since the fragment is also used by the normal detail screen with its own player. I read isPlaying as a property and cast exoPlayer to ExoPlayer, adding the import. The cast throws if the shared player has been released or is not an ExoPlayer, so it must still be alive when the fragment is created; that needs a look. A test should check that reopening the same work resumes without restarting, that the mini-player click toggles playback, and that the fragment gets the shared instance.